The generated binding class for fragment_powerful_series, like the other binding classes for activity_vip, activity_rank and item_bookmark, does not build against the AndroidX data binding and annotation libraries. It imports its nullness annotations from a bare `annotation` package. Its static inflate and bind helpers also call members whose names are unclear: `ViewDataBinding.Y`, `ViewDataBinding.m` and `androidx.databinding.m_2.i()`. These helpers should call the standard library API so the module compiles. Screens and list items that use these bindings must inflate and bind exactly as they do now.

Today FragmentPowerfulSeriesBinding takes `NonNull` and `Nullable` from a package called plain `annotation`. The static helpers route every inflation through `ViewDataBinding.Y`, which receives the inflater, the layout id, the root, the attach flag and the component. Binding to an existing view goes through `ViewDataBinding.m(component, view, layoutId)`. When no component is given, `androidx.databinding.m_2.i()` supplies the default. What these odd names mean is unclear. They are probably not part of the published AndroidX artifacts, so these references should not resolve, and that is the reason the class cannot build.

The fix is a rename only, because the argument shapes already match the library. I import the annotations from `androidx.annotation` and call `ViewDataBinding.inflateInternal` with the same five arguments. Binding goes through `ViewDataBinding.bind(component, view, layoutId)`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. The library's `inflateInternal` and `bind` probably take the component as a plain Object, which would let the existing `@Nullable Object component` parameters pass straight through; I should confirm that. I considered giving each helper a small adapter so the unclear names still exist, but that keeps the confusion and adds code for no gain.

Behaviour should stay the same. The casts to FragmentPowerfulSeriesBinding stay, so a view from another layout still throws ClassCastException. `inflateWithComponent` still passes a null root and false, so the inflated tree gets no parent. The comment in `inflateWithRoot` still mentions `m_2.i()`, and I should check whether it needs rewording. The same edits go into ActivityVipBinding, ActivityRankBinding and ItemBookmarkBinding. ItemBookmarkBinding also carries `@androidx.databinding.c_2` on its `bookmarkInfo` field, which belongs on `@androidx.databinding.Bindable`. I need to search the rest of the project for these names, because other binding classes probably use them too.

A test should check that each of `inflate`, `inflateWithRoot` and `bind` returns an instance of this binding type. It should check that `inflateWithRoot` respects the attach flag. It should also check that `bind` on a view inflated from some other layout throws ClassCastException. Compiling the module is the first gate.